The audio and live-audience helper classes are having their public members renamed, alongside a similar rename of the RTMP server info accessors used by the database helper. The tools window still calls the old names on AudioConfig and LiveAudienceFloat, so it stops compiling once the renames land. The tools window needs to use the new names with no change in behaviour: the microphone/audio check still decides whether permission is requested, and the audience switch and the "ClosedLiveAudience" preference still show or hide the floating audience view.

Right now ToolsWindow does three things with these helpers. In the permission flow, it calls AudioConfig.isMicrophoneAvailable() when hasPermission is already true and the first-run setting is off, and sets permissionRequested if that check fails. When it syncs the switches, it gets the float through LiveAudienceFloat.obtainIfPermitted(...). It then uses isShowing() and dismiss() or show() depending on the "ClosedLiveAudience" preference, and sets audienceSwitch to match. setAudienceEnabled does the same lookup, then either shows the float and calls closeDelayed(), or dismisses it. The underlying classes are moving to isAudioSupported(), getInstance(...), isShown() and hide(), in the same way RTMPServerInfo moves to getUrl/getKey/getName/getCreatedAt elsewhere. So these call sites have to follow.

I'm doing a straight rename at each call site instead of adding bridging methods with the old names. Keeping both sets of names would leave two ways to do the same thing, and the rest of the project is moving in one step. I'm keeping the null checks on the result of getInstance. The old name implied it could return null when the overlay permission was missing, and I haven't confirmed whether getInstance keeps that contract. The guard costs nothing either way and still needs a look. I also want to check that isAudioSupported() means the same as the old microphone check. If it doesn't, the permissionRequested path would change without anyone noticing.

Nothing else in this file should change. A test should confirm three things. The project builds. Toggling the audience switch shows the float and schedules the delayed close, or hides it. Opening the window with "ClosedLiveAudience" set to true or false leaves the float and the switch in the matching state.